The shell goes wrong on text that is not plain ASCII. Input with accented letters or other non-ASCII characters reaches command lookup and the inner process as garbled characters, and output containing such characters comes out garbled too. Lines with several spaces between words produce empty arguments. A line of nothing but whitespace can crash the input handling. After the help text is printed, no prompt follows, so the shell looks stuck. The shell should read and write UTF-8 text correctly, tolerate extra whitespace, and always show a prompt after help.

Input arrives in `pendingInput` as an int array. These values are probably single bytes written to the process's stdin. On newline, each int is cast straight to a char, so a multi-byte UTF-8 sequence turns into several Latin-1-looking characters. The output side has the mirror-image problem. `appendToBuffer` stores `s.charAt(i)` into the int buffer that the stream hands out, but a stream carries bytes, so any char above 0xFF gets truncated or misread on the other end. I want both sides to agree on UTF-8. Incoming values go into a byte array and are decoded with `StandardCharsets.UTF_8`. Outgoing text is encoded with `getBytes(UTF_8)` and stored masked with `& 0xFF`, so the values stay in the 0–255 range a stream read expects and are never negative. Decoding one complete line at a time avoids splitting a multi-byte character, because a newline byte never occurs inside a UTF-8 sequence. I need to check that `StandardCharsets` is imported.

Splitting on a single `\s` turns "cmd  arg" into an empty argument between the two spaces, so I switch to `\s+`. Leading whitespace still yields an empty first item, so such a line is still not found as a command, and the comment should say so. A line made only of whitespace splits into a zero-length array in Java, and `items[0]` would then throw. The length guard therefore checks `items.length > 0` as well as `sb.length()`.

The help branch appends the usage text and notifies readers, but unlike the invalid-input path it never redraws the prompt. I add `showPrompt()` there. Tests should cover these cases: a command name or argument containing multi-byte characters round-trips through input and output, double spaces give no empty arguments, an all-whitespace line does not throw, and a prompt follows the help output.